The login param tag decides on its own whether to re-decode the "forward" parameter, by copying the GET-plus-config-flag check that the request parameter parser also uses. The two copies can drift apart. The tag should decide exactly as the parser does.

Right now LoginParamTag re-reads the "forward" value's ISO-8859-1 bytes as UTF-8 only when the request method is GET and the SYSTEM/config/decode item from AppData is exactly "true". RequestParam.getParameterMap makes the same decision in its own inline block, which starts bTransfer as false and flips it on under the same conditions. The two checks match today, but a comment is the only thing keeping them in step. I want one public static predicate on RequestParam that takes the request and returns that decision. getParameterMap can set bTransfer from it, and the tag can call it too. The tag then no longer needs AppData and imports RequestParam instead.

The predicate keeps the exact semantics. The method test is case-insensitive, and a null or non-"true" config value means no re-decode. The tag's empty-value check and its fallback of keeping the raw value when re-decoding throws stay as they are. A test should cover a GET with the decode flag set to "true", a GET with the flag missing or set to something else, and a POST. It should check that the tag and getParameterMap agree in each case.